When index 1 of the value array holds a single null instead of a list, ActionDeckIntegrationHelper fails while building the Base64-encoded values for the client. A missing value should produce no encoded values rather than an error, so callers can pass null safely.

Right now the code reads element 1 of the Object[] into tmp. If tmp is a List it is used as it is. Anything else is wrapped with Arrays.asList so that one loop handles both cases. A null tmp becomes a one-element list containing null. Inside the loop that element reaches the String cast and getBytes, and it fails there, as the existing comment admits. I want a null single value to mean "nothing to send", so ret should stay empty.

The smallest fix is in the place where vals is built. When tmp is null, I use an empty ArrayList in place of Arrays.asList(tmp). The loop then runs zero times, and the List and non-null single-value paths behave exactly as before. I could add a null check inside the loop instead, but that would also skip null entries inside a real List. That is a separate behaviour I don't want to change quietly. I also update the comment to describe the new handling.

A test should cover three cases: a null at index 1 gives an empty ret with no exception, a single String still gives one encoded value, and a List input is handled as before.